Dragging on the bookshelf grid corrupts the shelf. Merging two books into a new folder, dropping a book into an existing folder, dragging a book out of a folder, or reordering items often updates the wrong database rows or none at all. Books then land in the wrong folder, orders get scrambled, and the selected-book state goes stale after a merge. Every drag operation should act on the same shelf item the user is holding and the one it is dropped on. Selections and state recovery should stay consistent with the database afterwards.

Today the grid's drag handling keys every database write on `BookInfo.id`. That covers the `updateBookClass`, `updateShelfItemAll`, `updateShelfOrderById`, `queryShelfOrderById` and `updateShelftype` calls in the drop-to-shelf case, the folder-creation merge, the drop-into-folder path, the external-drag attach, and both reorder routines. The shelf tables key their rows on a shelf item id, though. In the drop-into-folder loop the code reads `shelfItemId` from the cursor and compares it with the dragged book's key to skip it. So the value I pass has to match that column. The `createTime` field on `BookInfo` is what the shelf rows are keyed by, probably, so using `id` makes the writes miss or hit another item.

The fix is to switch every shelf-table key in this grid from `id` to `createTime`. That includes the `id != ...` skip test in the cursor loop, since it should exclude the dragged book by the same key it was written with. I don't want to change the DB methods to translate ids internally. Other callers rely on them, and the fragment side has the same mistake: `moveBookToShelf` and the recovery key written before opening a book both use `id`. Fixing the callers keeps one key convention across the shelf code.

The folder-mode branches stay keyed by `className` through `queryShelfOrderByClass` and `updateShelfOrderByClass`. The type 13 case keeps its fixed target order of 1000000. The transaction blocks keep their shape: the merged book gets 1000000, the hovered book 1000001, and a folder row is inserted at `hoverPos`. Only the key inside them changes. `hoverPos` itself comes from `queryShelfOrderById`, so it needs the same key, or the new folder lands at the wrong order. After a merge, `BookshelfManager.updateBookById` gets the same `createTime` value. The manager's books map has to be keyed consistently with that, which is worth a check. Its refresh reloads the record, drops it if the row is gone, and also replaces the folder entry when present.

Several collaborators have renamed APIs, and this file must follow them to build. The shelf change listener type becomes `ShelfCursorData`, both the field and the setter. The fragment registration becomes `setFolderDropListener`. The header query used in `updateTouchPosition` becomes `isAtTop`. The mode query becomes `getViewMode`. For `isAtTop`, the comment still describes the folded-header offset. I should confirm the renamed method has the same meaning so the touch-y correction doesn't flip.

Edge cases to think through: a null `dragBookInfo` or `folderInfo` is already guarded and stays so. The drop-into-folder path uses `firstPosition - 1`, and the cursor loop then shifts the other in-folder orders. If the skip compared keys from different spaces, the dragged book would be shifted too. The drop-to-shelf path uses `queryLastOrder() + 1`, clamped at 0. With the wrong key, `oldShelfIdFrom` is wrong and the folder-order shift runs over the wrong range. I should also scan the rest of the project for other `BookInfo.id` uses against shelf tables, since other files change along with this one.

Tests should pin down the shelf state after real drags. Merging book A onto book B should give both the new folder class, orders 1000000 and 1000001, and a folder row at B's former order. Dropping a book into a folder should place it before the previous first item without double-shifting it. Dragging out should set the default shelf class and the last order plus one. Reordering forward and back should leave orders contiguous. A selected book involved in a merge should reflect its new class afterwards.